The onboarding graph's start route is computed through the old `Screen.Onboarding` route helper. Everywhere else in navigation, routes now come from the unified `Route` model. The nested onboarding graph should get its start route from that same model, so that graph registration and pop-up navigation always agree on the onboarding start destination string.

Today the onboarding `navigation` builder takes `RouteRoot.OnboardingRoot.INSTANCE` and builds its start route with `Screen.Onboarding.INSTANCE.route(root)`. The rest of the graph code resolves routes through `Route.*.INSTANCE`. The nav host registers the onboarding graph with `Route.StartRoute.INSTANCE.resolve(emptyRoot)`, and `ConfigDispatcher` pops up to `Route.StartRoute.INSTANCE.resolve(root)`. If the `Screen` helper formats the string even slightly differently, the start destination would not match what is registered or popped to. I am keeping the `Screen` class for now rather than routing it through `Route`. I will call `Route.StartRoute.INSTANCE.resolve(root)` directly, fully qualified as `app.navigation2.Route` so it does not clash with another `Route` in scope.

The transitions (`EnterTransitionLambdas(2)` and the others) stay as they are. `popUpTo` throws on a blank route, so a test should check that resolving against `OnboardingRoot` gives a non-blank string. It should also check that this string equals the one used when the graph is registered and when popping to it.